The key-pad handler that runs a converter's key actions is hard to follow and hard to maintain. It is built on a base class, an interface, a unit value and several string helpers whose names are unclear (L0, M0, Y0, R0, N0 and similar), and its comments refer to those names too. Anyone reading or changing the dot, sign-toggle, paste and rate logic has to guess what each helper does. I want the handler written against the standard Kotlin library types and string functions, with comments that match, so its intent is obvious. The key handling must behave exactly as it does now.

Today KeyPressHandler extends l5.h_2, implements k5.a_2, and exposes its work through a method called m() that calls perform() in both modes and returns a5.m_2.a. perform() has two branches. Mode 0 parses the text field value with t5.h_2.L0 and converts it to a BigDecimal when the result is finite. The other mode handles the pressed key. The dot key is gated by t5.j_2.M0, the "+/-" key by t5.j_2.Y0, Paste goes through L0 again, and the digit cap uses M0 together with t5.j_2.R0. The rate recompute at the end checks L0, an equality test against ".", and t5.j_2.N0. The comments already describe these helpers by what they do, a null-returning parse, a "contains", a "starts with", a position of '.', so the code effectively documents itself against names that explain nothing.

This is a readability problem, not a bug fix. From how each helper is used and described, it is almost certainly a standard Kotlin function: toDoubleOrNull, contains, startsWith, indexOf and endsWith on strings, Lambda with Function0 for the base class and interface, and Unit.INSTANCE for the returned value. Calling those directly through StringsKt, and overriding invoke() instead of m(), means a reader needs no side lookup. The sibling classes CalculatorKeyAction, ConversionAction and TopBarContent get the same treatment, TopBarContent moving to Function3 and Ref.ObjectRef, so the key and conversion code ends up in one vocabulary.

I could leave the helpers in place and only add comments, but that keeps two names for one thing and lets the comments drift. Swapping the calls is cheap and mechanical. The care lies in matching arguments exactly. The case-sensitivity flag is passed as false on contains, startsWith and endsWith, which keeps the matching exact. The R0 call passes a trailing 6 that looks like a default-parameter mask. The direct indexOf call takes (value, '.', 0, false), so that extra argument goes away while the start index and flag stay. The && and || grouping of the length-cap condition stays as it is. Only the function names in it change, and the comment above it is reworded to match.

Edge cases to keep intact: the Paste path still turns a missing clip item into the text "null" through String.valueOf, which then fails to parse and shows the toast. A pasted value is still stored in Double.toString form, so 10000000 gives "1.0E7". Mode 0 still rejects infinite and NaN parses before building a BigDecimal. In invoke(), both switch cases still call perform() and return the unit value. The local that held a5.m_2.a is no longer needed.

Beyond this file, anything that calls m() on these objects, or holds them as k5.a_2, probably needs a look so that it goes through Function0 and invoke() instead. The comments inside KeyPressHandler that name M0, Y0 and L0 need rewording so they don't point at names that are no longer used here.

A test should fix the key behaviour on both sides of the swap. The dot key on an empty field, on "-", on a value that already contains ".", and at the length cap. The "+/-" toggle on "5" and on "-5". Paste with a number, with non-numeric text, with an empty clipboard, and with a large value producing the exponent form. The rate fallback to "0.0". Finally, invoke() returns the unit value in both modes.